The list adapters, including the honour-point reward list in RongyuAdapter, are typed to a generic nested bean, DataBean2. That name says nothing about what a row holds. The rows should be typed by the element classes that match each response's own list field, such as reward bags or team members. Then the code reads clearly and stays consistent across screens.

RongyuAdapter extends BaseQuickAdapter parameterised on RongyuFuEntity.DataBean2. It keeps a List of that type, and convert binds fudai_name, fudai_num and fudai_jiage from each element. The same pattern shows up in the team, fudai, exchange and income adapters. Every entity has a DataBean2 inner type whose name hides what it represents. The honour reward rows are bag entries, so I'm retyping this adapter to RongyuFuEntity.BagListsBean. I'm changing the field, the constructor parameter and the convert signature together. The others move to their own ListsBean types.

This is a rename of the element type, not new behaviour. The layout, the getItemCount reading list's size, and the field binding all stay as they are. That only holds if BagListsBean carries the same getters convert uses, which I need to confirm in the entity. Callers must switch too. RongYuFuActivity's backing list becomes List<BagListsBean>, and the place that fills it in queryrongyufuSuccess probably needs to read the new list field. Any other users of DataBean2 still need a look. A check should confirm the reward grid still shows the same name, count and price per bag.